Two problems show up on the order confirm-and-pay screen. When it opens with no order id, it calls finish() but still carries on setting itself up and requests order details for order 0. And when a group payment type is chosen, the suggested cash amount deducts the last summary's payTotal rather than the regular price of the projects the group covers, so the cash figure comes out wrong.

During setup, when orderId reads as 0 the code calls finish(). But finish() does not return from onCreate, so everything after it still runs, including the userId defaulting and the detail request for a nonexistent order. I'll put the check in braces and return right after finish(), so nothing else happens for a missing order. Any setup that the rest of the activity or onDestroy relies on will then be skipped in this case, and that still needs a look.

For the cash calculation, when mainPayType is not -1 the remaining amount is orderTotal minus payTotal. What should come off is the original (regular) price of the projects the group type covers, which lives in projectOriginalTotal. I'll subtract that instead, keeping ZERO when there is no group type. The existing guard returns early only on a null orderTotal or payTotal, so a null projectOriginalTotal would probably throw. I need to check where it is assigned, and possibly guard it too. The negative-remainder clamp to "0.00" stays as it is. Tests should cover two things: the activity exits without requesting details when orderId is 0, and with a group type the cash amount equals orderTotal minus projectOriginalTotal, less the card amount.